The VelvetPresenter code is cluttered with explicit casts on values whose types the compiler already knows. Examples are `(ConfigStore) searchConfigHolder.get()`, `(GsaConfigFlags) configFlagsProvider.get()`, `(BackgroundTaskScheduler) tasksProvider.get()`, and the cast on the result of `HashUtil.readProto`. These casts hide the real logic in long conditions and make simple calls hard to read. They also mean a future type change would be checked at runtime instead of at compile time. Please remove the casts that are redundant without changing behaviour. The same cleanup is being done in related classes across the codebase.

Throughout this presenter, values taken from providers and holders are wrapped in explicit casts. `searchConfigHolder.get()` is cast to `ConfigStore` before its `mLock`, `writeBlockCount`, `primaryStore` and `actionCardsConfig` are used. `configFlagsProvider.get()` is cast to `GsaConfigFlags` every time a flag such as 652, 314, 906, 611, 761 or 1054 is read, or when it is passed to `QueryCorrectorUtil.isEnabled`. `tasksProvider.get()` is cast to `BackgroundTaskScheduler` before `scheduleRequired` and `scheduleOptional`. The result of `HashUtil.readProto(..., SearchboxSuggestConfig.class)` is cast to `SearchboxSuggestConfig`. The worst case is the suggest-mode condition that chains four flag checks, each with its own cast and extra parentheses.

These casts are noise. The fields are probably declared with generic types such as `Provider<GsaConfigFlags>`, so `get()` already returns the right type. `readProto` takes a `Class` argument and probably returns a matching generic type. I should confirm this from the field declarations and the helper's signature before removing anything. If a field turns out to be a raw `Provider` or `Lazy`, removing its cast would break compilation. In that case the declaration needs fixing, not the call site.

I keep the casts whose need I can't confirm in this pass. `((EntriesRefresher) sidekickProvider.get()).initialize()` stays cast for now. So do `(UiState) change.owner.get(UiState.class)` and `(SearchState) change.owner.get(SearchState.class)`. I don't want to assume `sidekickProvider` is typed as `EntriesRefresher` rather than some supertype. The same question applies to `change.owner.get`, which may not be generic the way `stateListeners.delegate.getState` probably is. Those calls need a separate look.

This is purely a source-level tidy-up. A cast to the static type the expression already has compiles to no check. Removing it cannot change which method is called, which lock is taken in the `synchronized (configReader.mLock)` blocks, or how the write-block counter is decremented in the delayed "Allow writes" task. Overload resolution of `QueryCorrectorUtil.isEnabled` also stays the same, as long as the provider really returns `GsaConfigFlags`. The one case to watch is `readProto`. If its generic return type were looser than the class token, dropping the cast could change overload choice or inference, so I check that it returns exactly what the class token names. Null handling is untouched, because a cast on null passes anyway.

The same pattern repeats in sibling classes, and I'm cleaning those in the same sweep. `PlateEventListener` reads `getState(SearchState.class)` and `velvetPresenter.configFlagsProvider.get()`. `VelvetActivity` saves the query corrector state. The audio players use `Preconditions.checkNotNull`. There are also nano-proto helpers such as `MessageNano.mergeFrom`, `HashUtil.appendAll` and `HashUtil.parseFrom`, the dagger-style factory, and the injector lookup through `ComponentLocator.get`. I avoid piecemeal edits so the code base reads consistently afterwards.

No new behaviour needs a test here. The main guard is that the project still compiles with no new unchecked warnings. Beyond that, the existing tests around the presenter should pass unchanged: setting a query, voice correction mode selection, the suggest-mode branch returning 4 or 5 depending on `currentVariant == 9`, and block and unblock of config writes. If anything, a test that calls `getRequiredSuggestMode` with flag 652 enabled, together with one of 314, 906 or 611, would pin down that the compound condition still evaluates as before.